When a TV schedule day page is removed while its download is still running, and the download then fails, the late result can still try to show the "Errore" dialog. At that point it has no activity, so it may crash. A page that has already left its activity should simply drop the failure: no dialog and no crash.

Today, TvScheduleFragment's background task calls TCUtils.hostReachability(getActivity(), HOST) even when getActivity() is null. Its onPostExecute builds an AlertDialog from getActivity() whenever the result is null and errorShown is false. If the fragment is detached first, that builder gets a null context. I'll guard both spots with a getActivity() null check so a detached page returns quietly. I'll also shut down the single-use executor after submitting, so its thread ends once the one download is done. I'm choosing the null check over isFinishing(), because a fragment can be removed while its activity keeps running. The activities, TvProgramsListActivity, TvShowActivity and LiveVideoActivity, get the same idea using isFinishing() || isDestroyed().

In the pager test I'll add the page to a bare FragmentActivity with a "channel" argument of "X", then remove it at once with commitNow. After a short sleep for the background work, I idle the main looper. The test should pin down that the shown-dialog count is unchanged, and that nothing throws.